Every screen repeats the same inline text search to tell whether its page "ID" is already in the cached Translations pages. The PagesID doc also forbids any page ID from being the start of another. I want one shared check that matches a page's ID exactly, so that rule can be dropped.

Each activity serialises the "Pages" array and runs `matches("(?s).*\"ID\":" + id + "\\b.*")` on it. The result decides whether every keyword is sent through TranslationKeywords or only the missing ones. The same regex is pasted into a dozen activities and MapsActivity, and all of them depend on `\b` to stop "11" matching "110". Because a digit followed by a digit is not a word boundary, that probably already works for whole integers. Still, the guarantee is implicit and is written down in PagesID only as a rule on how IDs are chosen. A value like 11.5 would also match, since `\b` sits between "1" and ".".

I'll add a static `PagesID.listed(pagesJson, id)` that reports an exact ID, not a prefix. Every call site uses it with the same negation it has now, and the doc's prefix rule goes away. I'm keeping the text search instead of walking the entries with getJSONObject. MapsActivity notes that the "ID" cast throws if the value is not an integer, and a text search avoids that. Tests should cover "11" against 110, an ID at the array's end, a missing ID, and an ID followed by "." or "}".